When I pick several photos and upload them, the app crashes if one of the images cannot be decoded, either because the file is unreadable or because it is too large to fit in memory. When one upload fails partway through, the photos that already went up stay in the list, so tapping upload again sends them a second time. I want an unreadable image to show up as an ordinary upload failure instead of a crash. After a failure, retrying should start from the photo that failed and skip the ones already uploaded.

Right now uploadpic walks through path one index at a time. It feeds String2byte(path.get(num)) straight into postpicRequest. String2byte calls BitmapFactory.decodeFile and then compresses the result without checking it. decodeFile returns null for a file it cannot decode, which makes bitmap.compress throw a NullPointerException. A very large image can also throw OutOfMemoryError. Either way the app crashes. The bitmap is also never recycled after compressing, so memory builds up across a batch. When an upload fails, the handler gets a plain message 3 with no index, so it has no way to tell how far the batch got. The list stays as it was, and a retry starts again at index 0.

I'll make String2byte return null when decoding throws OutOfMemoryError or produces no bitmap, and recycle the bitmap once it is compressed. uploadpic treats a null as a failure and sends message 3 for that index. Every failure path carries num in arg1: the network onFailure, the JSONException catch, and the message 2 error built from the server's data field. I use arg1 so the existing what codes and their switch cases stay as they are. In handleMessage, for any message other than the success message 1, when arg1 > 0, I clear path.subList(0, arg1) and call adapter.notifyDataSetChanged(). That drops the images that already succeeded. When arg1 is 0 nothing has uploaded, so nothing needs trimming.

I still need to check that path is a mutable list such as ArrayList, because subList().clear() must work on it. I also need to check that adapter is backed by the same list.

A test should cover several cases. A null-decoding file should produce a failure message with no crash. A failure at index k should leave exactly the images from k onward. A failure at index 0 should leave the list untouched. A full success should still clear everything.